On the floating clock settings screen, the clock preview is updated from a background timer. Changing a view off the main thread can crash the screen or leave the preview stale, so the clock text has to be updated safely while the screen is open. The text-colour and background-colour pickers should also select a swatch through a readable, clearly named call instead of an unclear one.

SuspensionActivity keeps a Timer whose TimerTask calls updateClockText straight from run(). That runs on the Timer's own thread, but updateClockText sets text on a view, and only the main thread may touch views. So the fix is to post the work with runOnUiThread inside run(). The timer itself stays as it is, still cancelled in onDestroy. I could swap the Timer for a main-thread Handler loop, but keeping the Timer and marshalling only the view update is the smallest change. I also update the field comment so it says where the text is set. One thing to check is that a tick posted after onDestroy doesn't touch a dead view. Cancelling the timer stops new ticks, but a runnable already queued may still run.

The two colour pickers call an unclear method b on the adapter. GraffitiColorAdapter now exposes selectItem, which returns false when the position is already selected, so both click listeners call that. The existing behaviour is kept: the setting is saved and the preview is updated only when the selection actually changes. A test should confirm that clock ticks reach the TextView on the main thread, and that clicking the same swatch twice saves the setting only once.